ROFGameEnvironmentHelper compares object types, creature sub-types and AI states against bare integers. Examples are getType()==1, isType(3), isType(1) and getAIState()==1. Readers have to rely on comments like "types 0 and 1" to guess what these mean, and the numbers can quietly drift from their real definitions. The helper's update, attack-status and hit-test logic should read in terms of player, creature, summoned, epic enemy and attacking, with no change in behavior. Other game-state classes that use the same numbers should follow suit.

The helper does three things with these numbers. The update loop keeps updating active objects whose getType() is 1 and whose creature isType(3), whatever their distance. The attack-status scan looks for type-1 objects within activeDistSqr whose getAIState() is 1, and picks EPIC_ATTACK when isType(1). The hit test treats only types 1 and 0 as Entity before casting. Each of these numbers already has a named constant: GameEnvironment.CREATURE and PLAYER for object types, Entity.SUMMONED_TYPE and EPIC_ENEMY_TYPE for creature sub-types, and Entity.AI_ATTACKING for the AI state. I'll use those names instead of adding local ones, so the helper agrees with MeleeEffect, DungeonExplorer and TerrainExplorer, which get the same treatment.

The risk is choosing the wrong constant. isType(1) and isType(3) belong to the creature sub-type space, not the object-type space, even though both spaces hold a 1. So they need the Entity constants, not GameEnvironment.CREATURE. I still need to confirm that CREATURE==1, PLAYER==0, SUMMONED_TYPE==3, EPIC_ENEMY_TYPE==1 and AI_ATTACKING==1. The stale comments ("types 0 and 1", "type 3") could be updated too. Behavior should not change. A check should show that a summoned creature beyond activeDistSqr is still updated, that an attacking epic creature nearby still gives EPIC_ATTACK, and that hit tests still consider only players and creatures.